The RFI details screen no longer builds its dependency graph. Something pulled into that screen, tied to the scan-receipt feature, now needs a way to turn a pending temp file into a multipart upload body, and the RFI module binds none. The screen needs to compile and open again. RFIs don't support receipt scanning, so this should not add real receipt scanning to RFIs.

The RFI details provides module binds a ServiceFactory-based setup and a TempFileUploadConfiguration using TempFileType.RFI, so attachments on this screen upload as RFI temp files. Some dependency in the graph, probably tied to the scan-receipt flow, now injects a TempFileRequestBodyCreator. Nothing in this module binds one, so Dagger can't satisfy the request and the screen's component fails to build. The scan-receipt path that would call it is never reached from an RFI, but Dagger still needs a binding for it.

I could build a real creator that produces a MultipartBody from a PendingTempFile. That would suggest RFIs support receipt scanning, which they don't, and it would copy upload logic that may never run. I'd rather provide an anonymous implementation whose getMultipartBody throws NotImplementedError with a message saying receipt scanning isn't supported from RFIs. Then any wrong call fails loudly and doesn't silently upload. I'll add a comment explaining why the binding exists. It needs imports for PendingTempFile, MultipartBody, and the creator interface. It stays unscoped because it holds no state. A test should check that the RFI details component builds, and that calling getMultipartBody throws NotImplementedError. The other screens that use this shared dependency probably need a look in case they hit the same missing binding.